The card body's boolean field and its doc comment describe it as the button's "enabled" state, but the button is actually disabled when the value is true. Anyone reading or wiring this card gets the meaning backwards, which invites bugs where the button locks when it should be clickable. The field and its description should say what the value really means: the card is updating and the button is off during that time. Runtime behaviour must stay as it is.

Right now `CardContent` stores a boolean in `$enabled`, and the class comment says the full-width button's enabled flag comes from it. In the composition the code reads that value, passes it unchanged into `ButtonContent(2, ...)`, and passes its negation as the enabled argument to `SurfaceKt.b`. So when `$enabled` is true the button is disabled, which is the opposite of what the name says. The inline comment admits that the two consumers get opposite polarities, but the name still points the wrong way. The value behaves like an "updating" or in-progress flag, and `ButtonContent` probably uses it to show a busy state.

I could keep the name and flip the value at the constructor, so it really means enabled. But that would push an inversion onto every caller and onto `ButtonContent`, which wants the raw value. Renaming to `$updating` fixes the meaning without touching any logic. I'll update the class doc, the local variable and the inline comment to match, and leave the negation at the `SurfaceKt.b` call and the composer pairing as they are. The constructor's positional boolean keeps its place, so callers that construct the card should compile unchanged. Any code that reads the public field by name still needs a look. A test should check that when the flag is true the button is disabled and `ButtonContent` gets true, and that when it is false the button is enabled.